The ruler treats a steady reading as a new value and uploads it again whenever the centimetre reading is not exactly on one decimal, for example 50.04 cm stored as 50.0. Separately, a successful body-parts-type setting also reports "function not supported" to the caller. Repeats of a steady reading should be suppressed, and each setting request should get exactly one correct callback.

In the packet handling, `rulerData.height` holds the value rounded to one decimal, but the repeat check compares it against the raw `metricCm`. Any reading with a hundredths part, such as 50.04, differs from its stored 50.0 by more than the 0.001 tolerance. So `isShowUI` is cleared every time and the same steady value is pushed again. The simplest fix is to round `metricCm` to one decimal with `DeviceUtils.roundTo(metricCm, 1)` before comparing. That matches how height is presumably stored. I could drop the rounding on storage instead, but then users would see noisy, unrounded heights. The tolerance stays as it is. A test should feed 50.04 twice and expect only one upload, then 50.1 and expect a new one.

In the settings handler, after the body-parts branch posts Success, the unconditional post of FunctionIsNotSupport still runs. The caller therefore gets two callbacks, and the last one is wrong. I'll move the not-supported post into an else branch so each request gets a single result. A test should assert one Success callback for a body-parts request and one not-supported callback for anything else.